On the "my customers" screen of the invite promotion, the column sorts are wrong. Sorting by registration time never really sorts: each tap just flips whatever order the list is in. Sorting by amount treats customers whose assets differ by less than one as equal, so 10.20 and 10.70 can come out in either order. The high-to-low amount sort sometimes does nothing at all. Each tap should produce a true order: by registration date, oldest or newest first, and by exact total asset, low or high first.

In MyCustomerNameActivity, both time branches call Collections.reverse on mList, and only the arrow icon depends on isTime. That means the "oldest first" view depends on whatever order the server returned. The ascending amount comparator returns (int) (o1.getTotalAsset() - o2.getTotalAsset()). A difference of 0.5 truncates to 0, so nearby amounts tie and their order is arbitrary. The descending branch reuses the field compare, which only holds the result of the last comparison from the ascending sort. It reverses only when that value is non-zero. If that last pair happened to tie, descending silently does nothing. Reversing is also only a true descending order if the list was in ascending order just before.

I want every branch to sort on its own key. For time, I'll compare getRegisterDate ascending on one state and swapped on the other. For amount, I'll use Double.compare in both directions and drop the reverse-if-compare trick. I'm not patching up the reverse approach, because reversing depends on the list's prior state. That breaks as soon as the user switches between the time and money columns. I'm assuming getRegisterDate returns a type whose natural compareTo order is chronological. That's probably true if it's a timestamp or ISO-formatted string, but it deserves a look.

The test should sign up three invitees with their registrations about a second apart, crediting them 50, 10.2 and 10.7. The first money tap should order them by exact amount, low first, with 10.2 above 10.7. A time tap should then give oldest first. Another money tap should then give high to low, which checks that descending no longer depends on the previous order.